The toolbar view binding looks up its child views by hard-coded numeric resource ids. Its locals and constructor parameters are named textLeft, imageRight and textRight, which do not match the layout's toolbar_title, toolbar_back and toolbar_right_icon. Any change to resource id assignment can silently break these lookups, and the misleading names make the binding hard to read against the layout. The binding should refer to the toolbar's title, back button and right-hand view by their symbolic layout ids. Its names should match those ids.

Right now IncludeMtoolbarBinding.bind walks a labelled missingId block. It assigns literal integers such as 2131297770 to id and calls rootView.findViewById, then breaks out on the first null so the exception can name the missing resource. It expects a TextView, an AppCompatImageView and another TextView, in that order. The literals are only correct for one particular id assignment. The test already reaches these views through R.id.toolbar_title and R.id.toolbar_back, so the numbers and the symbolic ids can drift apart without anyone noticing. The names textLeft, imageRight and textRight also suggest a left/right layout that the ids do not describe.

I'll import com.valsavik.tq.R and replace each literal with R.id.toolbar_title, R.id.toolbar_back and R.id.toolbar_right_icon. I'll keep the lookup order and the types exactly as they are, so the first-missing-id behaviour and the error path stay the same. The locals and constructor parameters get renamed to toolbarTitle, toolbarBack and toolbarRightIcon, and the doc comment gets the new names. The constructor still stores only rootView. The same toolbar is still passed as both rootView and toolbar.

I could keep the numbers and add comments, but that still leaves the ids fragile. Using R is the consistent choice, and NewUserDialogBinding is getting the same treatment for its layout and ids. I still need to check other bindings for leftover literals, and make sure toolbar_right_icon is really a TextView in the layout despite its name. The UtilsLibraryTest comment about "numeric ids" needs rewording. The existing test that binds activity.mToolbar and clicks toolbar_back should keep passing. A useful addition would check that bind succeeds on the real toolbar and that the NullPointerException names the first missing id.